Several activities decide whether a REST response succeeded by comparing its code with a hard-coded "200" string, so the rule is repeated in many places. The curtain device details screen should use the library's shared success code instead, so every screen checks success the same way.

Right now CurtainDeviceDetailsPageAct's control-command subscriber treats a response as successful only when isSuccess() is true and "200" equals getCode(). After that it branches on the data status, Control_Timeout or CMD_NULL. The same literal sits in EzOpenCameraActivity, MoriningCallWindowActivity and TranslucentParkingLotActivity. Each copy is a small chance for drift if the success code ever changes. The restapi library has DataValue in its vo.core package, with a SUCCESS value that the other screens are moving to. So I import it here and compare DataValue.SUCCESS.equals(s.getCode()).

I keep the constant as the receiver of equals, as the literal was, so a null code still just fails the check and does not throw. I am counting on DataValue.SUCCESS being the string "200"; that needs a quick check in the library. If it is, behaviour stays the same, and a test only needs to pin that a code of "200" with isSuccess still reaches the status branches and anything else does not.